Two Robolectric test classes, ChooseRobotPhototNodeActivityTest and UploadLocalReportActivityTest, each keep their own copy of the same photo-grid helpers. Both have one to lay out the grid and fetch a cell's image, one to get the latest pop-up window, and one to pick from the album through the add cell. The copies are identical and can drift apart, and any new test for a local photo grid would have to copy them a third time. The tests for both screens should drive their grids through one shared set of helpers. What the tests check should not change.

Today ChooseRobotPhototNodeActivityTest has three private helpers, two of which depend on its `grid` field. `cell(position)` measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns the `img_item` view of the holder at that position. `latestPopup()` asks the Robolectric shadow of the application for its latest PopupWindow. `pickFromAlbum()` clicks the last cell, which is the add cell, clicks `btn_pick_photo` in the pop-up, and calls `Screens.settle()`. UploadLocalReportActivityTest has the same `cell` and `latestPopup` line for line. Its album steps sit inline at the end of its picking method, after it sets `stub.picker.dir`. The need comes only from this duplication. Nothing in either test is broken.

I'll move all three helpers into a final, non-instantiable utility class in a shared testing package next to `Screens`. Both tests can then import them statically. The one real design choice is what to do about the implicit `grid` field. I could give each test a tiny wrapper that forwards to the shared code, or build an object that holds the grid. Passing the RecyclerView as a parameter is simpler, and call sites stay readable as `cell(grid, 0)` and `pickFromAlbum(grid)`. So I'll do that. `latestPopup()` needs no grid and stays argument-free.

Behaviour must not move. The measure and layout sizes stay at 1080 by 1920, so cell 9 is still laid out when a test checks that the add cell is GONE. The add-cell index is still computed from `getItemCount() - 1` on the grid passed in. `pickFromAlbum` still settles after the click. Setting the picker folder stays with the caller, because each test prepares its own directory. I'll note `stub.picker.dir` in the helper's doc so the dependency is clear. `findViewHolderForAdapterPosition` can still return null for a position that isn't laid out. That is the same risk as before, and I'm not changing it.

Beyond moving the code, each test class needs import cleanup. In ChooseRobotPhototNodeActivityTest the `shadowOf` and `PopupWindow` imports go away because nothing uses them anymore. Whether `RuntimeEnvironment` and the `View` import are still used elsewhere in that file needs a look before I drop them, since `View.GONE` is still referenced. The same goes for UploadLocalReportActivityTest, where any import only the removed helpers used should go.

No new test is needed. The existing ones cover it: the two-plus-one upload, the nine-photo cap with the hidden add cell, a deleted photo not being uploaded, and the retry after failure. They must pass unchanged in both classes. That is what shows the shared helpers act exactly like the local copies did.